The analytics opt-out code is hard to follow because its names say the opposite of what the values mean. The helper that reads "enable_analytics" is called an opt-out reader but returns whether analytics is enabled. The manager's "opted in" flag actually blocks sending when true. The preference-change callback takes a flag called "analytics" that is really the opt-out value. The manager's "tracker" field holds the analytics instance, not a tracker. I want every name to match its meaning so nobody flips a condition by mistake. Behaviour must stay exactly the same.

In this class, `applyOptOut` calls `readOptOut(ctx)` and then passes the negation of the result to `u.a(ctx).a(...)`, the app-level opt-out setter. But `readOptOut` returns the stored "enable_analytics" boolean. It defaults to true when the key was never written and returns false for a null context or null preferences. So it returns "enabled", not "opted out", and the negation is what turns it into an opt-out. The doc comment on `applyOptOut` even has to explain that a local variable shadows a static field, which shows how easy it is to misread. `saveOptOut` has the same problem: it writes an enabled value under "enable_analytics".

The manager side is worse. `AnalyticsManager.optedIn` defaults to true. `logEvent`, the page-view path and the empty-event path all send only when `!isOptedIn()`. So with the default, nothing is sent, and a true value means "don't send". That is opted out, not opted in. `onPreferenceChanged` receives a boolean named `analytics`, forwards it unchanged to the setAppOptOut call, and treats true as "Disabled in Prefs". It is the opt-out flag. The manager's `tracker` field holds the `u` instance, and `defaultTracker` is created from it with `a("", "")`. Calling both of them trackers invites confusion. In `init`, `isOptOutMgr` is really the library's current app opt-out value.

The cause is naming, not logic, so I will fix only the names. I could instead flip the values: make `readOptOut` return the negation, or invert `optedIn`. That would change the persisted semantics of "enable_analytics" and touch every condition. The stored key and its default must stay compatible, and every existing check is already correct for what the values really mean. So the rename is the smallest change that keeps the behaviour identical.

The new names are `readAnalyticsEnabled`/`saveAnalyticsEnabled`, a local `enabled`, `optedOut`/`isOptedOut()`, the parameter `optOut`, the field `analytics`, and `appOptedOut` in `init`. Renaming the local in `applyOptOut` probably also removes the shadowing the comment warned about, so that sentence can go. The `logEvent` comment needs to refer to `isOptedOut()` and the default `optedOut = true`. The ordering in `onPreferenceChanged` must be kept exactly as it is. The "Disabled" event is tracked and the dispatch call made before the flag reaches the manager's `analytics` instance, and "Enabled" is tracked after. The comment there explains why swapping them matters. The `settingsEnabled` branch keeps the same shape.

Outside this class, `AnalyticsManager` needs the field, getter and static renamed, and `init` must call `saveAnalyticsEnabled(appContext, !appOptedOut)`. Any other callers of `isOptedIn`, `readOptOut`, `saveOptOut` or the `tracker` field elsewhere in the project will break at compile time. That is useful, but each one still needs a look to confirm it reads correctly under the new name. I also need to check for reflection or string-based references, which probably don't exist.

Tests should pin down that nothing changed. `readAnalyticsEnabled` should return true when the key is unset, false for a null context, and whatever was stored otherwise. `saveAnalyticsEnabled` should write "enable_analytics" and be a no-op for a null context. `logEvent` should send nothing while `isOptedOut()` keeps its default of true. `onPreferenceChanged(ctx, true)` should forward true and track "Disabled in Prefs" before the manager's instance receives the flag. `onPreferenceChanged(ctx, false)` should track "Enabled in Prefs" after it.